In the screenshotator fragment's view setup, the code inside the holder block makes unqualified calls such as `updateToolsState()`. These are meant for the fragment, but they resolve against the holder first. If the holder has a member with the same name, the fragment's method is silently skipped. These calls should reliably reach the fragment so the tool buttons start in the right state.

The setup runs inside `withView<ScreenshotatorHolder> { ... }`, where the holder is the innermost implicit receiver. The holder is bound to `h`, which reads `h.resources` and wires the photo layout and tool listeners. Unqualified calls, like the final `updateToolsState()`, resolve against the holder before the fragment. The holder types are being reshaped, so a matching member name could probably steal these calls without any compile error. Qualifying every call with `this@ScreenshotatorFragment` would work but adds noise across a long block. I would rather wrap the body in `with(this@ScreenshotatorFragment)` so the fragment becomes the innermost receiver. Then `h` needs to be taken from `this@withView`, so explicit holder access through `h` keeps working.

The risk runs the other way. Any unqualified call that was meant for the holder now goes to the fragment if the fragment has a member with that name. I still need to check the whole block for such cases and move them onto `h`. A test should confirm that after inflation the tool buttons' enabled state matches the current screenshotator output, and that the listeners still drive the fragment.